Two state holders in the settings screen's view model have names that don't match what they hold. The profile status text (photo deleted, backup saved or failed, profile saved) lives in a field called ringtoneUri. The two-factor setup, recovery-code and error state lives in selectedSound. Anyone reading or changing this code is misled, so both should get names that say what they hold.

In SettingsViewModel, ringtoneUri is a nullable String flow, and the comment above it already says it carries the profile screen's status text. Every writer I know of sets a human-readable message: backup copy and restore, profile save, photo deletion, disabling two-factor. selectedSound starts as ProfileIdle and takes RecoveryCodes, ErrorState or a step built with withStep from SetupLoaded, so it is really the two-factor flow's state. Nothing is about ringtones or sounds. I'll rename them to statusMessage and twoFactorState and leave their types and initial values unchanged.

Both are @JvmField, so the Java handlers (AuthSubmitHandler, StateResetAction, PickerResultHandler) read the fields by name. A Kotlin-only deprecated alias wouldn't help them, and a second flow would split the state. So every call site changes at once, including the KDoc link in StartSetupCoroutine. While I'm in those callers, the photo-delete job's call to logout and the Check branch's use of completeTwoFactor also need a look, because they don't match what the jobs claim to do. Tests should check that backup and profile-save messages land in statusMessage, and that a failed recovery-code request sets ErrorState with "Неверный код" when the exception has no message.